The edit-profile screen can crash when a permission request returns without results. Android may do this if the request is interrupted, for example by a configuration change. The permission callback should cope with an empty result and not crash. The user should only be prompted again on a later attempt.

In onRequestPermissionsResult, on API 23 and above, the branch for requestCode 100 reads permissions[0] right away to call ContextCompat.checkSelfPermission. The codes 101 and 102 probably do the same, though I still need to check those branches. When the system cancels the request, it delivers empty permissions and grantResults arrays. Indexing element zero then throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is an early return when permissions is empty and the code falls in 100 to 102. This covers all three of this screen's codes in one place instead of adding a length check to each branch. Any other request code keeps its current path. super.onRequestPermissionsResult still runs first, so fragments are still notified.

A test should pass an empty array with each of 100, 101 and 102 and expect no exception and no toast. A normal denial on 100 should still show the camera toast.